The action messages list always wraps its rows in pull-to-refresh, so every screen that shows this list can be pulled down to refresh, even where refreshing makes no sense or nothing is wired to it. Callers should be able to choose whether the list supports pull-to-refresh. When it is turned off, the list should look and behave exactly as it does today: the filter chips, the loading indicator, the empty state and swipe handling. The only difference is that it cannot be pulled, and any refreshing state should be ignored. The existing actions messages screen should keep its pull-to-refresh.

Right now `ActionMessagesListUi` puts the filter chips in a row and then unconditionally places the content inside a `PullToRefreshBox` that fills the remaining space. That content is a `CircularProgressIndicator` aligned to the center when `items` is null, and otherwise the rows. Because of this, every caller gets pull-to-refresh and has to pass `refreshing` and `onRefresh` even when it has nothing to refresh. `ActionsMessagesListUi` also passes those two as positional arguments after the named ones, which is fragile once the parameter list changes.

I'll add a required `usePullToRefresh` boolean and give `refreshing` a default of false, so a caller that doesn't refresh doesn't have to make up a value. A required flag keeps each call site explicit about what it wants. I'll pull the existing body out into a `BoxScope` content lambda. Then I pick between `PullToRefreshBox` and a plain `Box`, both with `fillMaxSize`, and both render the same lambda. The lambda has to be typed as `BoxScope` because it uses `Modifier.align`, and that works in either container. I could have added a second list composable, but that would duplicate the loading, empty and row logic, so I'm sharing the one body instead. `onRefresh` stays a required parameter. When the flag is off it simply goes unused, and the kdoc will say that refreshing is ignored in that case.

The existing call site switches to named arguments and passes `usePullToRefresh = true`, so today's screen behaves the same as before. Any other callers of `ActionMessagesListUi` will probably need to supply the new flag, so I need to look for them. A UI test should check that the null, empty and populated states render identically in both modes. It should also check that a pull gesture calls `onRefresh` only when the flag is true, and that `refreshing = true` shows no indicator when the flag is false.